The tab indicator in PawnsTabs can be drawn in the wrong spot on first show. Before the tab row reports its real size, the offset is worked out from a placeholder size and never fixed, so the selected tab looks unhighlighted. The indicator should sit under the selected tab from the start.

Right now the LaunchedEffect is keyed only on selectedTab.intValue. It computes the target as the index times (tabSize.value.width + spacingPx), snaps on the first run, and sets isIndicatorPlaced to true. If that first run happens while tabSize still holds its placeholder, which is probably IntSize(1, 1), the indicator snaps to a nearly-zero offset. Nothing re-runs the effect when the real size arrives, so the indicator stays wrong until the user changes tabs. To fix this I key the effect on tabSize.value as well, so a size change recomputes the offset.

Adding the key by itself is not enough. The first run would already have flagged the indicator as placed, and the real size would then animate in from the bogus offset. So isIndicatorPlaced should only become true once tabSize is no longer IntSize(1, 1). Until then each run snaps, and after that both size and selection changes animate. I still need to check where tabSize is first set, to confirm that IntSize(1, 1) really is the sentinel. A test should render with a nonzero selected index and check that the offset equals index times (width + spacing) once the real layout is measured, with no slide from 0.